Several custom widgets and dialogs each work out dp-to-pixel sizes on their own. Some have a private helper and some compute the value inline from the display density. They do not even agree on rounding: one truncates, another rounds. The navigation bar is one of them. Its padding and icon widths should come from the project's shared density utility, so sizes stay consistent across widgets and there is one place to fix or tune the conversion.

Right now NavigationBar has a private dp(int) that multiplies by getResources().getDisplayMetrics().density and truncates with an int cast. It uses this for the 12dp padding on both icons and for the 48dp width of the left and right icon slots. The same conversion is repeated in DropMenu, LoadingDialog, SizeUnit, ConvenientBanner and ClearEditText. ConvenientBanner uses Math.round while the others truncate, so the same dp value can give different pixel sizes on fractional densities. I will replace every call site with DensityUtils.getPxSize(context, value) and delete the local dp helper. I will not keep dp as a thin wrapper around the utility, because that would just leave a duplicate layer. In the constructor I pass the constructor's context directly, which is the same context getResources() would resolve through.

I still need to check how getPxSize rounds. Whichever rule it uses, one group of these widgets may shift by a pixel at some densities. For NavigationBar that would touch the icon padding and the slot width, which is probably acceptable but worth confirming visually. The import of app.common.base.util.display.DensityUtils has to be added in each file, including the Kotlin ClearEditText. The module also needs to depend on the package that holds it, which still needs a look. A test should check that, at a few densities including a fractional one, the left and right icon widths and the padding match getPxSize(context, 48) and getPxSize(context, 12).